Avatar and cover uploads can fail without telling the caller. Some unexpected server responses, and a parse error during cover upload, leave the UI waiting for a result that never comes, or crash when the cover response lacks its data object. Every failure should be reported.

In AvatarUploader, the avatar path sends a message carrying avatarUri only when an inner check passes. If that check fails, nothing is sent, so the handler never learns the upload ended. On the cover path, a successful response is assumed to carry a "data" object. optJSONObject returns null when it is missing, and the next optInt call would throw. The JSONParseException catch only prints the stack trace, so that failure is also silent.

I want each of these branches to send a failure message through the existing handler rather than adding a new callback. For avatars that is probably message code 2, and for covers probably code 3. I still need to check that handleMessage treats those codes as failures for the matching upload. In the null-data case I return right after sending, so no second message follows. A test should feed a success response without "data", malformed JSON, and an avatar response that fails the inner check, and confirm that exactly one failure message arrives each time.